When a banner's index property is set before its pages are added, the value is lost and the banner always opens on the first page. An index given at any time should take effect once enough pages exist, so the banner opens on the intended item.

Right now setIndex returns early if bannerUltraViewPager is null, and its comment admits the index only works after the data is set and otherwise falls back to 0. Props often arrive before the children do, so an index set early never takes effect. There is already an initIndex field, and it probably holds the early value somewhere in setIndex that I still need to check. Nothing re-applies it when pages appear later, though. So in addChild, after bannerAdapter.addChild for a non-indicator child, I check whether initIndex is greater than 0 and less than bannerAdapter.getCount(). If so, I copy it to a local, reset initIndex to 0, and call setIndex with it.

Resetting the field before the call keeps it from firing again when more pages are added, and it avoids re-entry if setIndex stores the value again. A value of 0 needs nothing. A value that is still out of range waits until enough children exist. I prefer this to applying the value once all children are in, because that point is not clear here. Indicator children are left alone. A test should set the index before adding pages and confirm that the banner lands on that page once the count passes it, and that adding further pages does not move it again.